The device ID read back from its stored file comes back with a trailing newline, so it does not match the ID the app sends on first run, and requests built from it carry stray whitespace. The app also cannot unpack a downloaded zip archive into a folder, which the screens now written in Java need. Both should work so login and the rest of start-up behave the same on every launch.

In Tools, the stored-UUID path reads the file line by line and appends "\n" after each line, then strips dashes and returns the result. A one-line file therefore yields the ID plus a newline. The fresh-ID path builds the ID from UUID.randomUUID() with dashes removed, and probably hands it back clean. I could drop the appended "\n", but trimming the final string is simpler. It also covers a file saved with CRLF endings or stray spaces, and it leaves the reading loop alone.

For archives I want a small static helper that takes a zip file and a target folder. It creates the folder with mkdirs and walks the entries with a ZipInputStream in try-with-resources. It skips directory entries and copies each file with Files.copy using REPLACE_EXISTING, so extracting twice over the same folder works. I keep only each entry's base name via new File(name).getName(), so nested paths are flattened into the one folder. Two entries with the same base name will overwrite each other, which is acceptable for the flat bundles I expect. Files.copy does not close the zip stream, so the loop carries on to the next entry. I still need to check the new Java callers that download and extract. Tests should cover three things: reading the ID twice gives the same value with no whitespace, a nested entry lands directly in the folder, and an existing file gets replaced.